The helper package `hlp` and the `act.ap` activity package have terse, cryptic names. The same goes for helper methods like `dialogShowListener` and the single `applyThemeColor`, which is used for both text and background views. Rename them so callers can read what they do. Every dialog, listener and fragment that uses them must keep building and behaving as it does now.

This class builds an AlertDialog with a cancel button. It attaches a show listener from `AppUtils.dialogShowListener`, passing `owner.owner.getContext()`, and it imports AppUtils from the `hlp` package. The helpers class is moving to `helpers`, and the method is becoming `createDialogShowListener` so the name says it produces a listener. After that, this file no longer compiles against the old names. That makes it a mechanical update: new import path, new method name, same arguments, and the listener still set before `show()`.

Adding forwarding aliases in the old package would avoid touching callers, but it keeps the confusing names alive. I prefer updating every importer in one pass. That includes RemoveOptionListener, the many Volley listeners, the adapters, and AdminInfoFragment, which also picks up the split of the theme-colour helper and the `act.app` package. Compilation is the main check. A dialog test should confirm the show listener still fires when this dialog appears.